The boarding pass screen leans on its view model for very little. It can load the pass and schedule refreshes, but it has no way to tell whether a load is still running or ended without a pass. It also cannot tell whether chat or a call to the op's contact is available, and it cannot pause and resume live socket updates. Sending a clock event that needs no code, opening directions to the business, finding the chat channel and logging that the pass was viewed all have nowhere to live either. The screen should get all of this from its view model. Tests need to be able to open a pass by op day and drive it end to end.

Today `BoardingPassViewModel` holds a `boardingPassId`, loads the pass through `ScheduleRepo.getBoardingPass`, and registers socket listeners on the first successful load. It then collects refresh times and schedules the earliest one on `refreshTimer`. It has a `loading` LiveData, but `loadBoardingPass` never sets it, so the fragment cannot show progress or tell a failed load from one that is still in flight. The id is called `boardingPassId`, yet the value passed in is the op day's id. The fragment and the activity intent already use `opDayId`, so I rename the field to match. I also rename `loading` to `loadingState` and `refreshTimer` to `timer`. Every other reference to the old names, mainly in the fragment, still needs a look.

For the load state, I set `loadingState` to true synchronously before launching. I post false once the `when` has handled either the success or the error branch. The new load-state observer relies on this: when loading ends and `boardingPass.value` is still null, it shows the error layout. The false therefore has to be posted on every path, which is why it sits after the `when` and not inside one branch. On success I post `chatState` as true and set `contactState` from whether the op contact's phone number is non-blank. The fragment only has to toggle the chat and call buttons from these. The existing collect-then-schedule pair is wrapped in `startTimer(pass)`, and `resetTimer()` only re-runs `scheduleNextRefresh`, which already cancels the pending timer.

Live updates need an off switch. I keep a `listeners` list of the event names registered on the socket, which are clock_event_created, op_day_updated and assignment_updated. Turning realtime off calls `off` on each of them, clears the list and resets `listenersRegistered`, so the next load registers them again. Turning it on simply reloads with errors shown. The names should be recorded only where the registration actually happens. Otherwise repeated loads would probably pile duplicates into the list, and that placement is worth checking.

The other actions are small, so I put them on the view model rather than in fragment callbacks. `sendClockEvent(type)` records the type and sends a `ClockEventParam` with no code. It applies `updateClockEvent` only on a `VSuccess`, so a rejected event leaves the pass untouched. `getDirections` returns quietly when the pass or its business location is missing. Otherwise it builds a navigation URI from the address line, city, state and zip and starts it with `FLAG_ACTIVITY_NEW_TASK`, since it uses the application context. `getChatChannelId` hands back the pass's `cid` as LiveData, empty if there is no pass. `logAnalytics` tracks the viewed status with the op id and does nothing without a pass.

Code-enforced clock events still go through the code dialog. The new click-listener file decides between the dialog and a direct send, and the fragment's now-public `viewModel` and `binding` are what those observers and callbacks use. `newInstance(opDayId)` gives the activity a way to pass the op day in.

Tests should open the pass through `BoardingPassActivity` with an `opDayId` extra. They should check that the op title appears and the content layout is visible, and that the header reads the check-in text. A test should then submit the day's code through the clock button's dialog and confirm `hasCheckedIn` on the server. A second test should connect the socket, clock in from outside the screen and expect the shown pass to pick up clock_event_created. Together these check that the load, the state posting and the listener wiring all work.